The date-picker callback in the add-farmer screen names its parameters i, i1 and i2 and then copies them into mYear, mMonth and mDay. That is hard to read, and the doc comment has to explain what i1 means. Rename things so the year, month and day are clear, with no change in behaviour.

Right now datePickerListener gets the picked date as i, i1 and i2. It copies them into mYear, mMonth and mDay and then writes those into a Calendar from Calendar.getInstance(). The doc comment above it says picking March gives i1 = 2. The comment only works if the reader already knows i1 is the month. The extra locals add no logic, only more names to follow. The lambda parameters already carry these values, so I'll name them year, month and dayOfMonth, write them straight into the YEAR, MONTH and DAY_OF_MONTH fields, and update the comment to say "month = 2".

Behaviour has to stay exactly the same. The month is still 0-based and goes directly into Calendar.MONTH with no offset. The time of day still comes from the current instant. selectedDate and the dateString built after it are not touched. datePicker keeps its name. This is only a rename, so existing tests should still pass. A test that picks March and checks the resulting Calendar.MONTH is 2 would catch anyone later adding an off-by-one "fix".